On the VRU list page, the delete and reload icons for each script build a JavaScript call that embeds the script ID directly inside single quotes. When an ID contains an apostrophe, backslash, or other special characters, the link breaks or runs something other than the intended call. Each icon should always pass the exact script ID, whatever characters it contains, to deleteVRU or reloadVRU.

Right now `iconURLs[i][0]` and `iconURLs[i][1]` are built by concatenating `sConfig.getScriptID()` straight into `javascript: deleteVRU('...')` and `javascript: reloadVRU('...')`. A quote in the ID ends the string literal early. A backslash starts an escape sequence. Characters that also mean something in the surrounding markup can change how the link is read. So the value that reaches the page script is not reliably the ID that was stored.

I'll add a small static helper to the page class. It keeps ASCII letters and digits as they are and writes every other character as `\uXXXX`, padding the hex of the char value to four digits. I prefer this allow-list over escaping only quotes and backslashes. It is simpler to reason about, and the output holds only alphanumerics, backslash and `u`, so it is neutral in both the JS string and the enclosing attribute. Characters outside the BMP arrive as two surrogate chars, each escaped, and JavaScript rejoins them. A null ID comes back as null, so the concatenation still yields "null" as it does today. I'll use StringBuffer to match the page's style. The configure links are built separately a few lines below and probably need their own look. A test should check that an ID containing an apostrophe, a backslash and a non-ASCII character reaches the page script unchanged, and that a plain alphanumeric ID produces the same URL as before.